The tab model the note list receives now identifies each tab by its tab id, not the old tag id, so the per-tab note list no longer lines up with it. Notes cached for a tab have to be stamped and queried with the tab's actual identifier, or the list shows the wrong notes or none at all, and paging breaks. Wherever the note list needs the current tab's identity, it should use the tab id. The stored note field and the tracking key that is sent out keep their existing names.

Today NoteListTabCallable handles a page of notes from an event. When the event is empty, it reads bottom note ids from mNoteDao for the current user and tab. On refresh it calls queryBottomUnReadNoteIdList. Otherwise it calls queryBottomReadNoteIdList, which asks only for the slots the unread ids have not filled, that is mPageSize minus the size of mNoteIdBottomUnReadList. When the event has data, it sets each note's tagId and userId, inserts the notes, and queries again. In both branches, if fewer ids than mPageSize are collected, it looks up the bottom updateAt and calls loadMoreIds(false, 2, ...). Otherwise it calls loadMoreNotes. Each of these tab-scoped calls takes its value from tab.tagId.

The need comes from MarryHomeVo.TabItem. The tab's identifier is now exposed as tabId. Its constructor in the fragment's default-tab path also changes from three arguments to two. So tab.tagId is no longer the right source for the tab's identity. Every place in this callable that scopes by tab has to read tab.tabId. That covers the three unread queries, the read query, the two queryBottomUpdateAt lookups, and the stamping of inserted notes.

I'm keeping the note entity's own tagId field and the NoteDao parameter shapes as they are, and changing only where the value comes from. The note rows are stored with a tagId column, and the DAO queries filter on it. Renaming that column would probably mean a database migration, which is a much larger change than this needs. The tracking maps in the click, link and page listeners also keep sending the key "tagId", with the value now taken from tabId, so downstream analytics see the same key. Stamping with tagId = tab.tabId and querying with tab.tabId have to move together. If only one of them changed, inserted rows would no longer match the per-user, per-tab queries, and the size check would keep sending the list to loadMoreIds.

For edge cases: the fragment's default tab has identifier 0. Its loading-view check now compares tabId against 0L, so the default tab still skips the loading view, and queries for it scope to 0 as before. The non-empty branch indexes this[0] only when data exists, and that stays the same. The paging arithmetic, mPageSize minus the unread count, is untouched. NoteIdObserver also dereferences mTab!! on a background thread when stamping, and it switches to tabId as well. The @Autowired name becoming "tab" probably means callers pass the tab under that key, and I still need to check the call sites that build this fragment.

Beyond this callable, the same rename runs through the fragment, NoteIdObserver, the item adapter listeners, NoteItemClickListener, and the SimpleItem built from mTab?.tabId. A test should insert notes through the data path for a tab with a known id. It should then assert that the bottom unread and read queries return them when given that same id, and that they are stored with tagId equal to it. It should also check that on refresh, fewer than mPageSize ids falls through to loadMoreIds, while a full page calls loadMoreNotes.